The pay-with-QR screen creates a MediaPlayer for its confirmation sound and never frees it. Each time the view is recreated, another player is created, and the old ones leak native audio resources. The player should be freed when it is replaced and when the fragment goes away. The sibling scan and pay fragments have the same problem and need the same treatment.

In PayWithQRFragment, onViewCreated calls MediaPlayer.create with SecureStringIds.rupay_tran_sec and assigns the result to mediaPlayer. Nothing releases it. onViewCreated runs again whenever the view is recreated while the fragment instance lives on, so the previous player is overwritten and leaks. When the fragment is finally destroyed, the last one leaks too. MediaPlayer holds native resources until release() is called, so relying on garbage collection is not enough.

I'll call mediaPlayer?.release() just before reassigning it in onViewCreated. I'll also override onDestroy to release the player and null the field before super.onDestroy(). I'm tying cleanup to onDestroy, not onDestroyView, because the field belongs to the fragment and may still be used for the payment sound after the view goes away. Nulling the field keeps later safe calls harmless. The same two edits are needed in ScanQrCodeFragment, PayToGlobalFragment and ScanQrFromFileFragment. PayToUpiNumberFragment should release its player on each outcome of the payment response. A test should recreate the view several times and confirm that each earlier player is released and the last one is released on destroy.